When choosing a delivery address while placing an order, the check mark in the address list is often wrong after scrolling. Recycled rows keep the check mark from whatever address they showed before, so unselected addresses appear checked and the selected one can appear unchecked. The list should always mark exactly the currently selected address, however far the user scrolls.

In getView, AddressListAdapter sets the check icon's visibility only inside the inflation branch, and only when the position equals mSelectedAddressPosition. Nothing ever hides the icon. When a ListView hands back a convertView, the row skips that branch, so it keeps whatever visibility it had at its earlier position. Rows recycled from the selected position show a stale check, and the selected row can be missing one. The fix is to stop deciding visibility at inflation time. Instead I set it on every bind, after the holder is resolved, and write both states explicitly: VISIBLE when the position matches, GONE otherwise. Setting only VISIBLE in the bind step would repeat the same leak.

The inflation step picks between two layouts, and only one of them looks up viewHolder.check. The else branch inflates address_list_inflater and never assigns it. That first branch is probably the order flow, so I guard the bind with isCallFromOrder(); otherwise check would be null for the other layout. I should confirm that isCallFromOrder() is the same condition that chooses the layout. A test should scroll a list long enough to recycle rows and assert that only the row at mSelectedAddressPosition shows the check. It should also cover the non-order layout binding without a crash.